The public lookup that returns the program airing on a channel at a given time is called `selectProgramAt2`. The "2" suffix is unclear and makes the API read like a leftover variant. It should be exposed as plain `selectProgramAt`, with its behaviour unchanged for every caller.

Right now `selectProgramAt2` builds its where-arguments from the EPG id and the timestamp, with the timestamp passed twice, and returns the matching `SFREpgProgram`, optionally with people attached. Its doc comment already explains what happens when two rows match. The only problem is the name. The numeric suffix suggests a second version of something, which sends readers looking for a first one and makes call sites harder to trust.

I'm treating this as a pure rename: same signature, same query, same exceptions. Before renaming, I need to confirm that no existing method already called `selectProgramAt` has the same parameter list, because that would clash. The call sites to update are the NOW branch of the switch in this class and both lookups in `EpgSyncManager`, the one before the network fetch and the retry after it. I also need to grep the rest of the project, including tests and any interface that `epgDatabase` is typed against, for remaining references to the old name. A test only needs to show that a lookup at a given time returns the same program as before and still raises the same error when nothing is stored.